Several Robolectric test classes each keep their own copies of the same small view helpers: letting the main looper run a few frames, finding a list row that shows some text, finding a shown view by its text, and walking up to the nearest clickable parent. Opening a drawer entry is also written more than once, and the copies differ. A copy that gets fixed in one test class stays broken in the others. The suites should share one version of these helpers, so every test finds and taps views in the same way and each fix has to be made only once.

Today OrdersTest defines its own static settle(), row(RecyclerView, String), withText(View, String) and clickable(View). settle() idles the main looper ten times at 16 ms each. row() goes through every adapter position, scrolls to it, settles, and returns the item view once withText finds the text in it. If no row matches, it throws an AssertionError saying "No row shows" plus the text. RegistrationAndProfileTest has a different drawer opener that scrolls by half the menu height, up to 10 times, and uses its own showing() lookup. PointsAndRedemptionsTest calls a menu() helper of its own. So the same job is done in three slightly different ways.

I am moving settle, row, withText and clickable into StartApp, which already holds the shared helpers such as await, dashboard, next and screen. StartApp also gets one drawer(dashboard, title). It taps ivTop_menu, runs frames, finds the matching row in menuRecyclerView with row(), clicks the clickable ancestor of the matching text, and then settles. Scrolling one adapter position at a time is more dependable than scrolling by half the view height, because it reaches every item regardless of view sizes. So I am keeping OrdersTest's approach rather than the scrollBy loop. OrdersTest then drops its copies and statically imports clickable, row, settle and withText from StartApp. Its existing calls, including the dashboard row tap, keep working unchanged. OrdersTest's texts() and tab helpers stay local, because nothing else shares them.

Several other places have to change with this. PointsAndRedemptionsTest switches from menu() to drawer(). RegistrationAndProfileTest deletes its own drawer() and showing(), and its tap() uses withText instead. The StartApp helpers must stay package-private static, so every test class in com.albefen.view.activity can import them. StartApp needs the RecyclerView import, and it has to import or keep ShadowLooper and TimeUnit for settle; that still needs checking. After the copies are removed, OrdersTest's imports of TextView, ViewGroup, RecyclerView, ShadowLooper and TimeUnit may be unused and should be checked.

withText skips views that are not VISIBLE, so a hidden match is never returned. Because it skips them, row() may fail on an entry that is present but hidden, and that is the behaviour I want. clickable falls back to the top view if no ancestor has a click listener. The existing drawer-based tests (Point Structure, Redeem Coupon, the professional coupon flows) are what pin this down. Every drawer entry must be reachable, including ones below the fold. The order tests must still tap their rows.